The view binding class for the data selection screen looks up its title bar and its five clickable views (the medical and health images and rows, and the select button) through helpers called `Utils.a` and `Utils.b`. The same constructor also calls the descriptively named `findRequiredView`. It is unclear what the single-letter helpers do, so the binding is hard to read and review. The same problem appears in the other `_ViewBinding` classes. Each lookup and cast should call a helper whose name says what it does, and behaviour must stay the same: every view is required, fields get the right type, and click handling is unchanged.

The constructor in `SelectDataActivity_ViewBinding` gets `titleBar` by calling `Utils.a` with the source, an id, a field description and `Titlebar.class`. For each clickable view it first calls `Utils.findRequiredView` with the source. It then passes that view to `Utils.b` with the id, description and a class: `ImageView`, `LinearLayout` or `StateButton`. From how they are called, `a` appears to find a required view and return it as a given type. `b` appears to cast an already-found view to a given type. Nothing in the names says this, and they sit right next to `findRequiredView`, which does name its job. That mix is the problem.

My plan is to keep the existing calls and the order of calls. I will replace `a` with `findRequiredViewAsType` and `b` with `castView`. These names say what the helpers do, and they match the library naming the file already follows. I am not folding the lookup and cast into a single call for the clickable views. Each `viewIvMedical`-style field holds the plain `View` so `unbind` can detach the `DebouncingOnClickListener`. The separate lookup then cast reads clearly for that purpose. The comments about the shared `onViewClicked` switch and about debouncing stay as they are.

The main thing to check is that `findRequiredViewAsType` and `castView` in the `Utils` class the project resolves really behave like the `a` and `b` they replace. A missing id must still throw, with the field description in the message, and a wrong type must still fail on the cast. I should also check whether `a` is overloaded. In the `BMIActivity` binding, `Utils.a` is called without a class argument for the clickable `sb` view, so there it acts as a plain required lookup. In this file every `a` call passes a class, so only the typed form applies here.

The same renaming is needed in the other binding classes, including `ConsultRecordActivity`, `VCResultActivity`, `ReferralMedicalRecordsActivity` and `BMIActivity`. Any leftover `a` or `b` call would bring the mixed naming back. A test should bind `SelectDataActivity` against its real layout. It should check that all six fields are non-null and of the declared types, and that one tap on each clickable view reaches `onViewClicked` with that view. It should also check that binding a layout missing one of these ids fails with a message naming the field.